When a song is cached at one quality and playback asks for a quality loosely (here SongQuality.NULL), the loose cache lookup does not reliably return the file that is actually cached. It finds which bitrate is cached and reports it, but it builds the cache path from the request's arguments and not from that cached bitrate, so the path can point to a file that does not exist. The lookup should return the real cached file's path together with its quality, so that playback from cache works.

The loose load strategy first works out highestCachedBitrate, the best quality that CacheSongManager holds for the song. It then calls cacheSongManager.getCachePath(args) with only the request arguments. Those arguments carry the requested quality, which in the loose case can be SongQuality.NULL or some quality other than the one on disk. So the path is probably derived from the wrong quality. The strategy can return a path that names a missing file, or it bails out with the "empty cachePath" log even though a cached copy exists.

My fix is to pass the resolved bitrate into getCachePath as a second argument, so the path is built for the quality that was actually found. I prefer this to rewriting the args object with a new quality. The args are shared extra data on the MediaRequest, and changing them could surprise later steps. This means CacheSongManager needs a getCachePath overload or signature that takes a quality. Any other callers of the one-argument form still need a look to decide whether they keep the current behaviour. The existing empty-path check stays in place for the case where nothing usable comes back.

For the test, I reuse the cacheNormal helper, which writes a NORMAL-quality file and returns it. I then build a MediaRequest for the same mid with QQMusicStreamingExtraArgs at SongQuality.NULL and run CachePathLooseLoadStrategy.load with the Robolectric application context. The test should assert three things: the result is non-null, result.filePath equals the cached file's path, and result.bitrate is NORMAL. This pins down that a loose request resolves to the real file and reports its quality.